The location store's class, like several others in the data layer, calls its logging, reactive, remote-config and JSON libraries through short, unclear method names that don't match those libraries' public APIs. The module therefore can't be built or tested against the real dependencies. Log levels are also inconsistent: routine "saved" messages come out at error level, and caught exceptions at lower levels. I want these classes to use the libraries' real calls and sensible log levels, with unchanged behaviour. I also want a unit test that shows positions being stored, listed, counted and deleted.

Today LocationsDBManager does its writes inside a synchronized block on update. Each write builds an Observable from one value, moves it onto a scheduler for both subscription and observation, and subscribes a lambda that sets saved[0] and calls the DAO. It reaches all of this through calls like Observable.k(1), .x(...), .n(...), .w(...) and Schedulers.d(). Logging goes through Timber.a, Timber.c, Timber.d and Timber.e. The retention window is read with FirebaseRemoteConfig.k().m("max_days_locations_storage"). As far as I can tell, apart from Timber.d and Timber.e, none of those short names belong to the public RxJava, Timber or Firebase APIs, so those calls don't resolve against the real artifacts. The whole class needs to move to the documented names.

I'm inferring the mapping from how each call is used. The one-value source is Observable.just(1). The two scheduler hops are subscribeOn and observeOn. Both take Schedulers.newThread(), since the same call is used for each and a fresh thread per write fits fire-and-forget inserts. The terminal call with a success lambda and an error lambda is subscribe. The remote config read is getInstance().getLong(...). I'm keeping the shape of each chain exactly, including the lock and the two-hop threading. I could fold these into a Completable or a shared helper, but that would change behaviour I'm not trying to change. It would also mix a behaviour change into what should be a mechanical correction.

For logging I'm matching level to intent, not position. Calls that take a Throwable, like Timber.c(e) and Timber.d(e, "removeVibrFormQueue"), become Timber.e. They sit in error handlers. Informational messages such as "addLocationToQueue saved", "cleanupQueue", "deleteDatabase" and "deleteDatabaseQueue" become Timber.i. The day-change traces in isSameDay become Timber.d. The message text stays as it is.

Other classes need the same treatment. ConfigurationManager uses gson.k, gson.t, Observable.b, Observable.k and Schedulers.c, and FirebaseRemoteConfig.k/w/o. They become fromJson, toJson, defer, just, Schedulers.io(), and getInstance/setDefaultsAsync/getString. UpdateLocalization's Timber.c(e) becomes Timber.e(e). There are probably more across the module, and I'll have to search for every remaining short call on these four libraries.

Some edge cases carry over unchanged. cleanupQueue treats a remote value of 0 as 60 days. getAllTodayLocalization and getAllLocalizationSuccess subtract one and have no zero fallback, so with 0 the cutoff is tomorrow's midnight, as the comment in the first one says. deleteDatabase runs on the calling thread without the lock. deleteItemFromQueue passes only position.getTime() to the DAO, so any queued entry with that same time is probably removed too. The add and delete methods return saved[0] right after subscribing. Because the work runs on a new thread, that value reflects whether the lambda has already run, not whether the write succeeded. Callers, and tests especially, can't lean on it.

A Robolectric test should build the manager from real Room databases through the DataModule factories. It should run DAO reads on a worker thread, since Room rejects main-thread queries. The test adds two positions to both stores, then polls until the queue and the full store each show two entries, because the writes are asynchronous. It should pin down that a speed of 10 m/s reads back as "36.00". Today's total should be 2 and today's success count 0. Deleting the first position from the queue should leave one entry with latitude "50.2", while the full store keeps both. After deleteDatabase, both stores should be empty.